The shared cart state that every screen reads and writes is stored in global fields whose names do not match what they hold. The cart object sits in a field called appConfig, the cart lines in menuItems, the shipping countries in categories, and the settings object from the cart call in shopSettings. Anyone reading the code is misled, and a screen's own categories list is easily mixed up with the global shipping countries. I want these globals renamed so that each name says what it holds, with every reader and writer across the app updated and cart behaviour left unchanged.

In this fragment, every successful cart callback copies the result into a handful of static fields on MyApplication. The Cart goes into appConfig, the List of CartItem into menuItems, the List of ShippingCountry into categories, and the AppConfig passed as shopSettings into shopSettings. Only promotions is named for what it holds. The same fields are then read back. The stock check walks MyApplication.menuItems to see whether the cart already uses up a product's stock, and the badge reads MyApplication.appConfig.totalQuantity. The names describe neither the types nor the meaning. Other screens even carry comments explaining that "the cart object is kept in the field named appConfig" or that the country list goes into MyApplication.categories "not in this screen's own categories list". That is a sign the naming is causing confusion.

The fix is a pure rename on MyApplication. appConfig becomes cart, menuItems becomes cartItems, categories becomes shippingCountries, and shopSettings becomes pointSetting, while promotions keeps its name. I'm choosing pointSetting rather than something generic like appSettings because that is how the object is probably used downstream. That use still needs a look before I'm confident the name fits. I won't add wrapper accessors or a cart holder class. That would be a larger behavioural refactor, and a straight field rename keeps every assignment and null check exactly as it is. The local variable names in the callbacks can stay. Only the left-hand sides and the later reads change, so in this fragment MyApplication.cart ends up assigned from a local still called appConfig. That reads oddly but is correct.

Because these are public statics, every reference has to move together or the build breaks. That includes this fragment, Detail01Activity, the ProductCategory01/03/05/06 activities, and whatever other screens, adapters or checkout code touch these fields. The compiler will find any I miss. Comments that name the old fields need updating too, for example in ProductCategory05 and ProductCategory06, and the note in this fragment about updateCartButtons running "against the new menuItems". Reflection or string-based access would not be caught by the compiler, so I should search for the old names as text.

Testing should confirm behaviour is unchanged. After a cart fetch, the badge should show cart.totalQuantity. With stockType 1 and product stock mode 2, a product whose cart quantity uses up its remaining quantity should show out of stock and have no add listener. When cartItems is null, the stock check should be skipped.